Every place that wires a listener from the event context casts the result of getEventListener, such as (ActionListener) or (FocusListener), even though the class it needs is already passed as an argument. These redundant casts clutter the controllers and view peers and hide type mismatches. They should go, with no change in behaviour.

In OperatorSyncDetailsSubmitController the pin code field gets its PopupMenuListener and FocusListener, and the ok and cancel buttons get their ActionListeners, all through eventContext.getEventListener(id, SomeListener.class). Each call is wrapped in an explicit cast to that same type. The class-token argument suggests getEventListener is probably generic and already returns the requested type, so the casts do nothing. I should still check its signature before relying on that. If it does return the typed value, dropping the casts lets the compiler infer the type from the class argument. That is cleaner than keeping casts that would hide a mismatch between the cast and the token.

The same pattern appears in many controllers and view peers: OperatorDisclosureController, OperatorActionPanel, the report tabs, the popup view peers and others. I'll sweep all of them together so the codebase stays consistent. The listener IDs and the order of registration must not change. There is no new behaviour to test. A clean compile is the main check, and existing UI tests should still find the same handlers bound to each button and field.